Several presenters use vague or misleading names for parameters and locals, such as path for the split pieces of a file path, s for an upload key, and item for filter maps. Readers can misread what each value holds. Rename them to say what they contain, without changing behaviour.

In this presenter's upload subscribe, the file path has its backslashes normalised to forward slashes and is split on "/". The resulting array is named path, even though it holds the segments and not the path. When there is more than one segment, the last one becomes the upload name. A bare name with no separator still leaves name as "". The completion callback takes its first String as s, which is probably the uploaded key. I will rename these to parts and key. I am leaving the single-part case alone: it is existing behaviour and outside a rename.

The same cleanup runs across the other presenters. There, islogin becomes loggedIn, item becomes filters, _city becomes idType, and callback values such as s or charSequence get names that describe them. Every use of each renamed local has to be updated. Nothing here affects call sites, because only names change. Existing tests should pass unchanged. If I add one, it should check that a slash or backslash path yields its last segment as the name and a bare name yields "".